When a photo is picked from a gallery app that lists a picture's name before its path, the complaint form and the other report screens quietly attach nothing. Any gallery should work. Also, a camera photo should be fully saved before the form reads it back.

In the gallery branch, the complaint fragment queries the picked URI and takes `cursor.getString(1)` as the file path. That relies on the provider's column order. For a provider whose columns are `_ID`, `DISPLAY_NAME`, `DATA`, column 1 is the display name. Copying from that probably fails into the catch, so no image is added. I'll look up `MediaStore.Images.Media.DATA` by name with `getColumnIndexOrThrow` instead of guessing a different index. A provider with no data column then throws, and that should land in the same catch as a null cursor does. Probably the catch is broad enough, but I'll check. I'll update the comment to match. The same `getString(1)` exists in the fault-repair, illegal-report and select-photo fragments, so they get the same fix.

In the camera branch, the bitmap is written through `outputStream`. `copyPhoto` then reloads that file through `Util.getimage` and rewrites it in place. The stream is still open at that point, so the reload may see unflushed data. I'll close it before calling `copyPhoto`, and do the same in the fault and illegal fragments.

A test should register a content provider that returns `_ID`, `DISPLAY_NAME` and `DATA` in that order. It should then assert that each of the four screens keeps the picked photo, with its path equal to the provider's path on all but the select-photo screen.